MainThreadRunner refers to the Kotlin standard library through cryptic short type names such as j81, d41, gq0, dz2, io2 and a81. This makes the code hard to read and keeps it from lining up with the rest of the codebase, which uses the real names. It should read in terms of the standard Kotlin lazy and function types, with unchanged behaviour.

Right now mainHandler is typed j81 and built with d41.o(MainHandlerProvider.INSTANCE). runOnMainThread takes a gq0<dz2>, and MainHandlerProvider extends a81 and implements gq0. The posting branch has to cast mainHandler to io2 before calling getValue. These read as a lazy value, a no-arg function returning Unit, and the Lambda base class, so I'm switching to kotlin.Lazy, LazyKt.lazy, Function0<Unit> and kotlin.jvm.internal.Lambda. Once mainHandler is typed Lazy, getValue is on the declared type and the io2 cast goes away. A local wrapper layer is another option, but the fragments moving alongside this one use the kotlin and androidx types directly, so I'll do the same.

Behaviour should stay as it is. On the main looper the work runs inline, and on any other thread it's posted through MainThreadTask. The function0.b() call still needs a look, because Function0 declares invoke(), so that call and MainThreadTask probably have to be updated too. Other callers that pass gq0 instances also need checking. A test should confirm the inline call on the main thread, the deferred post from a background thread, and that the handler is created only once.